Null-parameter checks across the app still go through an in-house helper class, intrinsics.KotlinChecks, whose method names don't match across files. We want every such check to use the standard Kotlin runtime intrinsics, so that checks are uniform and there is one less private helper to maintain.

In ProfileEditContent.invoke, the LazyScope receiver is checked with a fully qualified call to intrinsics.KotlinChecks.checkNotNullParameter, passing the name "$this$LazyColumn". The other files do the same check, some with different names. Some call KotlinChecks.checkParameter or checkExpression, while SettingsPageContent uses the fully qualified checkNotNullParameter and areEqual. The goal is to point every call at kotlin.jvm.internal.Intrinsics and use its standard names. Those are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm importing Intrinsics rather than writing the fully qualified name inline, so the call sites stay short and match each other.

For this file the change is one import and one call. The parameter name string stays the same, so any exception message still names "$this$LazyColumn". The item calls that follow are untouched. I still need to check that the Kotlin stdlib is on the classpath for this module, and that nothing else still imports intrinsics.KotlinChecks before that class goes away. A test should pass null as the scope and confirm that a NullPointerException is thrown whose message names "$this$LazyColumn".